The dynamic entity DAO interfaces mislabel the string parameter that selects the persisted entity. In IGenGidDynamicEntityDao it is called classId. Sibling DAOs call it dcCode or entityCode, and the context layer uses classId/typeId pairs that mean something else entirely. An implementer or caller reading these signatures cannot tell whether to pass a class id, a data-center code or a Hibernate entity name. The DAO-level parameter should be named for what these methods actually take, the entity name, and named the same way across the DAO interfaces. Callers then pass the right value, and the layers stop looking interchangeable.

Today IGenGidDynamicEntityDao names the leading String argument classId on almost every method: deleteByPrimaryKeys, deleteById, deleteByPropertyKeys, findById, findAllById, existsById, delete, find, findByPrimaryKeys, findByPropertyKeys, doInHibernate, findAll and findByMultiKeys. At the context level, classId is one half of a classId/typeId pair, so the same word means different things depending on the layer. The sibling IGenAbstractDynamicEntityDao says dcCode and, in findByMultiKeys, entityCode. The tree-node DAO mixes dcCode and entityCode. These DAO methods resolve a single persisted entity, and judging by doInHibernate that is probably a Hibernate entity name. So entityName is the honest label, and one term for all of them removes the guesswork.

A different option is to keep classId and make the context layer adapt to it. I reject it, because classId and typeId are real, separate concepts one level up and should keep their meaning there. I also leave findAllWithPremission alone: its first parameter may be interpreted differently alongside the permission check, and that needs a look in the implementation before I rename it. In the abstract DAO, findFullDcStrIdNameList takes two identifiers, so it fits the classId/typeId vocabulary better than a single entity name.

Parameter names are not part of Java's binary or source contract, so callers compile unchanged. The rename is purely documentary. The real work is consistency. Implementing classes should use the same names so that javadoc and IDE hints agree. The context-layer interfaces, IDynamicContext and IGenEntityContext, get their own clarifying renames alongside this one. No behaviour changes, so there is nothing new to test. Existing DAO tests should still pass, and a quick check should confirm that callers already pass an entity name rather than a class id here.